The live auction day list behaves inconsistently with real data. If an auction name contains a "#" character, tapping into it opens the detail screen with a truncated name and the wrong auction id. Separately, when a batch of live updates (price, time, status) arrives and one of its auctions has no row in the current list, every later update in that batch is silently dropped, so visible rows show stale prices, countdowns or states. Names containing "#" should open the right auction with the full name. One unmatched auction in a batch should not stop the other rows from updating.

In the handler branch for msg.arg1 == 2, the message object is a string of the form name, "#", id. The code splits it on "#" and takes element 0 as AucName and element 1 as aucId. When the name itself contains "#", element 0 is only the first fragment of the name and element 1 is part of the name, not the id. That wrong id then goes into the Intent for AuctionListPMJJActivity. Because the id is numeric and comes last, the reliable separator is the last "#". I'll take everything before lastIndexOf('#') as the name and everything after it as the id. This keeps any "#" inside the name. Splitting with a limit would not help, because the first "#" is still the wrong one. The code assumes a "#" is always present, and I keep that assumption. Whoever builds the message still needs a look to confirm the id is appended last.

The other problem is in the socket-style callbacks that walk a JSON array (args or data) and look up each auction row with datalist.findViewById(aucId). When the lookup returns null, the code does `return`, which leaves the whole callback. The existing comments admit it: later entries are not processed either. A missing row is normal, since the list may be paged or filtered and the server pushes updates for auctions that are not shown. So one absent auction blocks updates to rows that are visible.

The fix is to change each of those `return` statements to `continue`, so only the unmatched record is skipped. The same pattern appears in four loops: the first args loop, the batch loop over data that builds an AuctionInfo, the TimeDiff loop, and the status loop. I'll update all four and rewrite the two comments so they describe the new behaviour. I need to check that each null check sits directly inside its for loop and not inside a nested lambda or switch. Otherwise `continue` would not compile or would mean something else. Everything after the null check stays the same.

Tests should cover two cases. First, a message like "A#B#123" should give AucName "A#B" and aucId "123". Second, a batch where the first entry has no matching view and the second does should still update the second row's price, time or status in each of the four callbacks.